The settings binding exposes the single name field (id nameTextView) under two names, nameText and nameInput. Readers cannot tell whether these are two fields or one. The field should be exposed once under one name, and every caller should use that name.

Right now ActivitySettingsBinding declares both nameText and nameInput and assigns them from the same nameText argument. So they always point to the same EditText. Its own comment says it is the nameTextView field read under two names. In UserNameClickListener, once the trimmed name is at least three characters, the code calls clearFocus and setHint through nameInput. Other code reaches the same view through nameText. Nothing goes wrong at runtime, but the alias implies a second input that does not exist.

I keep nameText, since it is the name the constructor parameter already uses, and I drop nameInput from the binding. This listener moves to nameText and behaves exactly as before: focus is cleared, the name goes into "HSP", the hint updates, and the dialog is dismissed. Anything else that still uses nameInput probably needs the same rename, and the compiler will flag it. A test should check that a valid name still clears focus, sets the hint on nameText, and dismisses the dialog. It should also check that a name shorter than three characters leaves the dialog open.